In the report grid, data rows can have more cells than there are headers, so values slide out from under their column labels. A column flagged as a mobile number shows its value twice: once as the normal cell and again as the dial cell. Any other value of that flag also adds a second plain cell. Columns that are not record-clickable get a duplicate plain cell too. Each column should produce exactly one cell per row under its header, mobile-number columns should show only the dial cell, and hidden columns should produce no cell.

In the branch of the row builder that handles non-first columns, the visibility check runs first and normally appends a cell to rowData. If nVsibility is 410 it logs "hide col" and probably adds nothing. After that, the bIsMblNo check appends a second cell to the same row. For 409 it is a dial cell from makeTableRowWithTextWithDial. For "Version Wise Summary" or "Projected AMC" it is a labelled plain cell, and otherwise a plain cell. Further down, when bIsRcdClckAbl is false, the else branch appends yet another plain cell holding the same value. One header can therefore sit over two or three cells, and every later column in that row shifts right.

My fix is to note rowData.getChildCount() as cellIdx before the visibility block. When the bIsMblNo branch runs, it removes the child at cellIdx and then appends its own cell, so the special cell takes the place of the one just built. I could skip building the normal cell for mobile-number columns, but the visibility block is where hiding is decided, and I want to reuse that result. I also guard the bIsMblNo branch with rowData.getChildCount() > cellIdx. A hidden column probably built nothing, so there is nothing to replace, and no dial cell should appear for it. That guard also keeps removeViewAt from running at an index with no child. The bIsRcdClckAbl-false else branch exists only to add the duplicate cell, so I drop it. The true branch stays as it is.

There is a knock-on effect in showDtlsofRpts. Its listener reads each cell's int tag as an index into columns. The cells that replace the normal cell are built by makeTableRowWithText or the dial variant, and those probably set no tag. Reading a null tag as an int would fail, so the loop should skip any child whose getTag() is null. This leaves the replacement cells with no listener. For a dial cell that is right, because it should keep its own behaviour. I still need to check that the tagged cells from the labelled builder still get listeners as before, and that the javadoc says only tagged cells are wired.

Tests should check that each data row has as many children as there are visible headers. A 409 column should hold exactly one dial cell, and other bIsMblNo values should hold one plain cell at the same position. A hidden column with bIsMblNo set should add no cell. A column with bIsRcdClckAbl false should add no duplicate. Clicking a tagged cell should still open the detail dialog, and clicking a cell with no tag should not crash.